The update dialogs and the live-location screen now take their click and dismiss callbacks as the standard Kotlin no-argument function type. The main activity still casts its remembered callbacks to a separate, unclearly named interface, xu0, before handing them to those composables and to the settings button. The activity and its callees therefore disagree on the callback type. The activity should pass callbacks of the same standard type the callees expect, so the update flow (available, downloading, install permission, what's new) and the button keep building and working without type mismatches.

Inside its composition, the main activity builds each callback once and caches it through the composer's remember slots, using `$composer2.Q()` and `$composer2.o0(...)`. The cached values are `a2`, `sl` and `ji1` instances, each tagged with a distinguishing byte. Because the slot hands back an `Object`, every use casts it to `xu0` first. It casts once for `rr.Button` and several times across the `UpdateUiState` branches: `onUpdate` and the later callback for `UpdateAvailableDialog`, the cancel callback for `DownloadProgressDialog`, `onOpenSettings` and the dismiss callback for `InstallPermissionDialog`, and the dismiss callback for `WhatsNewDialog`. What the name `xu0` means is unclear. It works only as a no-argument callback interface.

The trouble is that the callees have moved on. `UpdateDialogsKt` now declares `onUpdate`, `onLater` and `onCancel` as `kotlin.jvm.functions.Function0`. The lambda holder classes it uses, `UpdateAvailableLambda`, `UpdateRestartLambda`, `WhatsNewLambda` and `TextListRestartLambda`, store `Function0` fields too. `LiveLocationScreen` has already dropped `xu0` for `Function0`. An `xu0`-typed expression passed to those parameters no longer lines up with their declared types, so the activity has to speak the same type.

I could keep `xu0` and make it extend `Function0`, or wrap each cached value in a small adapter at the call site. Both options keep a second name for the same idea and add an indirection on every recomposition. The callees have already standardised on `Function0`, so the cleanest fix is to cast the remembered values to `Function0` directly and swap the import. The remember logic stays exactly as it is: the same `changed`/`empty` checks, the same constructors and tags, and the same composer group calls around each branch. Only the static type of the cached object changes.

The main risk is at runtime, not at compile time. The cast from `Object` is a checked cast, so every `a2`, `sl` and `ji1` instance stored here must actually implement `Function0`, or the first dialog shown will fail with a cast error. I still need to confirm that those classes implement `Function0`. I also need to check that `rr.Button`'s first parameter now takes `Function0`; it probably changes alongside the dialogs, but I have to verify it. There is a related case in `LiveLocationScreen`, where a missing settings callback defaults to a single remembered `x1` instance. That class should also be a `Function0`, because it now flows into a `Function0` local.

Beyond this file, I should search the rest of the project for other callers that still cast to `xu0` or `NoArgFunction` and pass the result to these dialogs or to `LiveLocationScreen`. Every such caller needs the same treatment. Once nothing references `xu0` as a callback type, I can decide whether it can go entirely.

For testing, the build must succeed with no leftover references to the old types at these call sites. A composition test should drive `UpdateUiState` through each state: available, downloading, needs-install-permission, what's-new and idle. For each state it should check that the dialog renders without a cast failure and that clicking update, later, cancel, open-settings and dismiss reaches the matching activity handler. The settings button from `rr.Button` needs one click test as well. Finally, a recomposition test should confirm that the remembered callbacks are reused and not recreated when the activity and inputs are unchanged.